A patch for a game that is in the base game list but not yet installed never gets installed: the install fails as if no shared game path existed. It should unpack into the configured shared game path with the most free space and record that location.

In the new-game branch of UnzipAndInstall, the loop over the configured shared paths only reads each key and does nothing with it. So maxDiskSpace stays 0, the `maxDiskSpace == 0` check fires, and the method returns false for every new game. I'll take the free space of each path with new File(s).getFreeSpace(). When a path beats the current maximum, I keep it: shallName becomes the property value (the share name, which the DirS column probably needs as "share\game"), and destPath becomes the path plus File.separator plus gameName. A path whose disk is gone reports 0 free space, so the strict greater-than skips it, and if every path is gone we still return false.

There is a second problem. On entry to this branch, game still holds whatever the earlier online-game search looked at last, so later code could treat the new game as that one. I'll clear it to null first.

A test should set up one missing path and one real path. It should check that the file lands under the real path, that ServerPath and DirS are stored, and that a patch for a game not in the base list still returns false.